The pause screens of the stretching day routines (Dia24 and Dia05 in Plan1, Dia24 in Plan3) are named P4, P5 and so on, and those names say nothing about what the screens do. They should have descriptive names, and every exercise screen that navigates to them needs to keep opening the same pause screen. That way the routine flow stays readable and keeps working.

In this M5 fragment, the back handler stops the timer, speaks the pause message if the "voz" preference is on, and then loads P5, the pause screen before this exercise. P5 is being renamed to ExercisePauseFragment5 and moved into the Dia24 pause package. So the import and the loadFragment call both have to point at the new class, or this file will not compile. The comment above the call names P5 too, so I'll update it to keep it accurate. P6 is still imported from the old p package. I'll leave it alone here and probably handle it in a separate pass rather than renaming partway.

The same rename has to happen in the sibling fragments that reference P5 or P4. M4 in Plan1 Dia24 and M5 in Plan1 Dia05 and Plan3 Dia24 each point at the pause package of their own plan and day. A test should check that pressing back on M5 still shows the exercise-5 pause screen of the same day.